The `getOption` overload that takes a `Supplier` names its parameter `defaultValuePrivder` in the builder's config and `defaultValuePrivider` in the interface Javadoc. Both misspellings show up in generated docs and IDE hints. A few methods also assign a local only to return it. I want the names spelled correctly and those returns simplified, with no change in behaviour.

The `getOption(String, Supplier<T>)` override in the config class that `DelightConfigBuilder` builds first looks up the stored value. It calls the supplier only when that value is null and returns the result. The override names the parameter `defaultValuePrivder`. The `DelightConfig` interface declares it as `defaultValuePrivider`, in the Javadoc text, the `@param` tag and the signature. I am renaming both to `defaultValueProvider`. Java does not tie overriding to parameter names, so this is safe for implementers and callers, and the interface and implementation should agree anyway. Nothing in the logic changes, including the rule that the supplier runs only when no non-null value is stored.

While I am here, `toBuilder()` builds a `newBuilder` local just to return it, so I am returning `new DelightConfigBuilder(this)` directly. The existing comment stays, because the HashMap-versus-TreeMap behaviour is unchanged. The same inline-the-return cleanup goes into the dispatcher servlet's config getters and `BackendFeature`'s description fallback. No new test is needed. Existing tests of supplier fallback and `toBuilder` copying should still pass.